The account manager no longer builds against the rest of the app. Other classes have moved to real library types and renamed helpers: Gson's TypeToken, Volley's RequestQueue, the relocated date and string utilities, the upload request model, and the getter-style preference key accessors on App. This class still points at the old, unclear names. It needs to compile again with the same behaviour, including login account list creation, logout and switching accounts. It should also read and write the same preference keys that the login screen and other classes use, so sessions stay consistent.

Right now the account manager mixes names that the rest of the codebase has dropped. Its imports bring in TypeToken from m5, RequestQueue from q1, DateUtilsKt and StringDecoder from network, and it builds the logout request as an r1.g_2 through createJsonRequest. It also reads preference keys through App.userKey(), passwordKey(), deviceSerialKey() and tokenKey(). Where those odd packages come from is unclear. The neighbouring classes I'm touching in the same pass, LoginClickListener and ActionClickListener, already use utils.DateUtilsKt, network.MultipartRequestFactory, UploadRequestModel and App.getUserKey()/getPasswordKey()/getDeviceSerialKey()/getTokenKey(). So this class is the odd one out and probably fails to compile.

The fix is to point each reference at the name the rest of the project uses. I'll use com.google.gson.reflect.TypeToken and com.android.volley.RequestQueue, DateUtilsKt from utils, and StringDecoder from app.core. The logout request becomes an UploadRequestModel built by MultipartRequestFactory.createRequest. I'll also switch the four key lookups to the getter form. I could add old-style aliases on App instead. But the login listener reads the session with App.getPasswordKey(), and keeping two spellings for the same key invites drift between writers and readers. Using one accessor everywhere is cleaner.

With Gson's TypeToken the generic list type comes from getType(), not a type field. The anonymous subclass braces have to stay so the ArrayList<Account> parameter is still captured. Otherwise fromJson would hand back untyped maps and LogoutCallback would get the wrong element type. The argument order to createRequest (prefs, method 1, urlLogout, …) needs checking against the factory's current signature. I assume it matches what createJsonRequest took, but that still needs a look. Method 1 stays POST and the error kind stays 0, so the logout error alert keeps working.

Several keys keep their old form: App.accountsKey(), housingIdKey(), housingNameKey() and housingDetailKey(). I need to confirm those still exist under those names. If App renamed them too, they belong in the same sweep. ViviendaIdReader and FraccionamientoIdReader keep their read(prefs, 0) calls, so ids are still read as strings with 0 as the default. The first-run path that builds the account list from the saved user, password and housing id is unchanged in behaviour. Missing values still fall back to "" and 0. When switching accounts, only the current-session keys are rewritten. The stored account list, device serial and token stay untouched.

A test should pin the key contract. After switching to an account, the values stored under App.getUserKey() and App.getPasswordKey() should be exactly what the login listener reads back. Logout should parse a stored JSON account list into Account objects, not raw maps. It should also produce a POST request aimed at the logout URL, carrying the serial and token read through the new accessors. Building the initial account list with empty preferences should still yield one entry with empty strings and id 0.